Handler classes across the activity package switch on bare numbers like -1000000 and -999999 to tell a successful request from a network failure. These magic values are hard to read and easy to mistype. The result codes should be referred to by meaningful shared names so the intent is obvious and consistent.

WithdrawalAccountSettingHandler re-enables bt_certain, dismisses the dialog, then switches on message.what. On -1000000 it opens the withdrawal entrance and finishes the activity. On -999999 it hands the message to ErrorHandler's shared error toast. Every other handler in the package repeats these literals, and some also use -1000005 for a request failure. Nothing ties the numbers to their meaning except comments.

I'll reference the named codes in the existing ConstantValues class in the uitl package: GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE. They have to be compile-time constants or the case labels won't compile, and I need to confirm their values equal the old literals so behavior stays the same. The same substitution, plus the import, goes into the sibling handlers (LogoutHandler, FeedbackHandler, the coupon handlers and others). The inline comment here still mentions -1000000 and -999999, which is acceptable but slightly stale. A test should send messages with each code and check that the withdrawal entrance opens, the activity finishes, and the error toast appears as before.